Reader activation and session-token handling are not wired into the terminal session's dependency graph. Nothing can obtain an object that activates the connected reader in the background, or one that attaches the activated reader's session token to outgoing requests that carry no credentials. Both should be injectable alongside the existing session components. Activation must skip a reader that is no longer the active one. Requests that already carry an Authorization header must pass through unchanged.

The session module today builds the activation backend and the `DefaultTerminalSessionReaderActivator`, but it has no way to produce the new `DefaultBackgroundReaderActivator` or the OkHttp `SessionTokenInterceptor`. The background activator needs `TerminalStatusManager`, `SessionTokenRepository`, the `TerminalSessionReaderActivator` and a logger made through `LoggerFactory`. The interceptor needs a `BackgroundReaderActivator`, the token repository and its own logger. I plan to add two `@Provides` functions that create each logger with `loggerFactory.create(...)` for its class, whereas the existing provider passes `loggerFactory` itself.

The activator is the awkward dependency. The background activator takes a Kotlin `Lazy<TerminalSessionReaderActivator>` and only reads it inside `activateInBackground`, after checking that `terminalStatusManager.activeReader` is still the same reader. So I inject Dagger's `Lazy` and wrap it with `lazy { terminalSessionReaderActivator.get() }`. This probably avoids a construction cycle, because the reader activator likely sits on the networking stack that this interceptor joins. It also keeps the real activator from being built when the reader has already changed. Injecting the activator directly would force it to be built up front and could make the graph fail to build. The interceptor asks for the `BackgroundReaderActivator` interface. I still need to check that some module binds that interface to the default implementation, and that the interceptor is added to the right HTTP client.

A test should check three things. Activation of a stale reader returns `ActivationCanceled` and never touches the lazy activator. A thrown `TerminalException` becomes `ActivationFailed`. The interceptor adds `Bearer` plus the token only when there is no Authorization header and the token is non-null.